The test title screen crashes when a test series has a decimal display price such as "49.5". It also leaves its loading indicator spinning when the download branch is not taken. Decimal prices should be handled without crashing, and the loader should always clear.

When deciding whether to show the mock test layout, the code parses getDisplayPrice(testSeriesModel) with toInt(). That only accepts whole-number strings, so a price like "49.5" throws. The existing comment already says as much. Switching to toDouble() accepts both integer and decimal strings and keeps the rule that any value of zero or less hides mockTestLayout. I prefer that to rounding or truncating, which could misclassify values between 0 and 1. A blank or non-numeric price would still throw. I should check whether getDisplayPrice can return such values, and use toDoubleOrNull if it can. I'll update the comment to match.

Separately, the block that calls showEmptyState and onTestTitleDownload has no else branch, so the loader is never dismissed when that condition fails. I'll add an else that calls hideLoader. Tests should cover the prices "49.5", "0", "0.0" and "-1", and the loader state when the condition is false.